The race screen has fallen out of step with the shared helpers the other screens now use. It still calls older names on buttons, the achievement manager, the rider, traffic and sound. The other screens poll buttons through `updateState`, reset the achievement manager, and start music through `playMusic`.

The button click handlers also have no clean way to act on the race screen. They need to close the rate prompt, resume or restart from the pause menu, and open or close the in-race coin store overlay.

The race screen should build and behave the same way against the current helper APIs.

Right now the race screen polls every button through `handleTouch()`: pause, resume, menu, restart, rate/later, no-thanks, I'm-back, let's-go, main menu, restart, save-me and shop. The store and role-select screens already call `updateState()` for the same job, so the race screen is the one still on the old name. Other calls look stale in the same way. The overlay pass draws the rider with `player.draw(gl)`. Revive uses `player.respawnAt(...)` and `TrafficSpawner.clearCars()`. The achievement manager gets `refresh()`, which the store screen and the reset click handler now replace with `manager.reset()`. Resume restarts music with `SoundManager.restartSound(music)`. I'll switch each call to its current counterpart, and probably `renderParts`, `restart`, `stop`, `unlockGadGames` and `unlockFatmirGames` are the matching names on the other side. I still need to confirm those exist with the same meaning, especially that `TrafficSpawner.stop()` empties the active cars the way clearing did.

The music line needs a decision rather than a simple rename. There is no single restart call to swap in. The store and role-select screens use `playMusic`, so on resume I'll call `stopMusic(music)` followed by `playMusic(music)`. That keeps the old intent of starting the track again from the top instead of carrying on from wherever it stopped. The death-sound selection right after it stays as it is.

The second need comes from the click handlers. The reset handler already writes straight into the screen: it sets `owner.showRevive`, banks `owner.player.totalScore` as coins and zeroes it. Handlers could keep poking individual fields, but each dialog transition touches a specific set of flags, and scattering those writes across action classes is how they drift apart.

So I'll give the screen small package-private hooks, one per transition:
- The pause menu's resume and restart drop `raceReady`, which starts the fade-out back to `previousState`.
- The rate buttons clear `showRate`.
- Restart from the pause menu clears both `showRate` and `showRevive` and forces `previousState` to 0, so the fade lands in the ready state rather than wherever the race was.
- The in-race store is drawn and updated in place of the game-over panel, so opening and closing it sets `showGameOver` true or false.

Some of these names are unclear for what they do, but they are what the handlers are written against, so I'll keep them and document each one.

Edge cases to watch:
- The revive path subtracts the run's coins with `SaveData.addCoins(-player.totalScore)`. The reset handler banks `totalScore` first and then zeroes it. That order matters, and I won't disturb it here.
- Restart from pause has to clear every open dialog. Otherwise the fade-out could return into a lingering rate or revive panel.
Reusing `showGameOver` for the store overlay means opening the store also hides the game-over panel. That is what I want, since the store takes that panel's place.

For tests:
- Restart from pause should leave `showRate` and `showRevive` false and `previousState` equal to 0 once the fade completes.
- The rate buttons should close the prompt.
- Opening and closing the store should toggle the overlay in place of the game-over panel.
- Revive should place the rider 1.8 body lengths behind the current distance with traffic emptied.
- Resuming the race should restart the music from the beginning instead of leaving it paused or playing twice.